Calls to the community action endpoint pass the target's model type as a bare number. Topics use 20, users use 1, and charging-point posts are checked against 11, 12 and 13. The meaning of these numbers is easy to get wrong and hard to read. I want each model type named in one shared place, as the action codes already are.

In TopicPresenter.changeFollowStatus I call action(topicId, 20, …) with the action code already taken from SocialActionType. The model type, though, is the literal 20, and only an inline comment elsewhere says what it means. The same 20 shows up in the topic detail presenter and in the followed and all-topic fragments. The fans presenter and the web bridge pass 1 for users. The detail presenter tests modelType against 12, 11 and 13 to decide which posts need a spot. Nothing ties these numbers together, so a typo would pass the compiler.

I am mirroring SocialActionType with a SocialModelType holder of int constants: TOPIC, USER and the three charging-point kinds. I am not using an enum, because action() and modelData.modelType both take an int. Each constant has to keep its current number exactly, so the requests stay byte-for-byte the same. Every call site gets the import and the named constant. A small test should pin down that TOPIC equals 20, USER equals 1, and the charging-point constants equal 11, 12 and 13.